The ad workers that show a full-screen or reward video show and hide a video-tips overlay through a controller whose names tell readers nothing: a class called `O` with methods `a`, `b` and `c`. Anyone reading the show and finish callbacks has to guess what these calls do. The controller and its call sites should read plainly as "get the tips toast, show the tips text, hide it". Behaviour must stay the same.

In `FullScreenVideoWorker2`, the ad-shown callback calls `O.a(application).c(...)` with the request's video tips, or an empty string when `params` is null. The video-finish callback calls `O.a(application).b()`. From the context, `a` is probably a per-application accessor, `c` shows the tips and `b` hides them. Nothing in the names says so, which is the whole problem. The same pattern repeats in `FullScreenVideoAdWorker`, `FullScreenVideoWorker`, `RewardVideoAd2` and `RewardVideoAdWorker2`. It also extends past the tips controller: `AdBase` extends a loader class `P` and reads its bid mode through `e.o().m()`.

I am renaming the controller to `VideoTipsToast` with `getInstance`, `show` and `hide`, not wrapping it in a helper. A wrapper would leave the unclear class in place and add a second way to make the same call. Every call site has to move together, including the fully qualified uses in the other workers, or the build breaks. The null-params fallback to an empty string and the timing checks around each call stay exactly as they are. A test should check that show and hide still happen on the same callbacks as before and that `getInstance` returns the same instance each time. I still need to confirm that assumption about `a` in the controller itself.